The popup setup code passes bare magic numbers, such as a 0 colour for the transparent background, and in the tracker popups -1 and -2 for width and height. Readers have to decode these values, sometimes only with a comment's help. Popup construction should use the named platform constants instead so the intent is readable. Behaviour must not change.

In PermissionHelper the popup gets its background from new ColorDrawable(0). The comment above it explains that this is meant as fully transparent, but the literal 0 doesn't say so. Color.TRANSPARENT is the same ARGB value, so switching to it changes nothing at runtime and makes the intent clear. That means adding an import of android.graphics.Color. The width and height here already use ViewGroup.LayoutParams.WRAP_CONTENT, so those stay as they are.

The same pattern appears in TrackerRecorder's record and detail popups. There I replace the -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the 0 with Color.TRANSPARENT, which requires the matching imports. The comment about -1 and -2 is probably worth dropping or rewording now that the names speak for themselves. Nothing new needs testing, since the constants resolve to the same values. A quick check that the popups still show a transparent background and dismiss on an outside touch is enough.